The edit-project screen fills its form with the unit, default amount and quoted price of the passed-in item in two places. One is when the item is user-added. The other is when fetching server data returns nothing. Both places repeat the same five lines of setup. This duplication invites the two paths to drift apart whenever the fields change. I want one shared way of filling the form from the passed-in item, with identical behaviour on both paths. The fields shown to the user must stay exactly as they are today.

Right now `onCreate`'s `isSelfAdd` branch hides `pickerLayout`, sets the project name, and builds an `EditProjectBean` from `originProjectItem`. It copies `getUnit()`, `getDefaultValue()`, and `getQuotation()` as the unit price, then calls `initView`. The subscriber in `fetchData` does the same thing when `editResultBean` is null, right after showing the failure toast. The two blocks are character-for-character the same. The only reason both exist is that the fallback path wants "behave as if the item were self-added". Nothing connects them structurally, so a new form field would have to be remembered in both spots.

I'll pull the bean construction and the `initView` call into a private no-argument method on the activity. Both call sites will use it. It reads `originProjectItem` directly, because that field is already what both blocks use, and passing it in would add nothing. I considered moving more into the helper, such as the `tvProjectName` text or the visibility toggle. I'm not doing that, because those happen only in the self-add branch. The fetch-failure path leaves the picker visible. Folding them in would change what the fallback shows. The toast also stays at its call site, since only the failure path shows it.

Behaviour should be identical. The helper assumes `originProjectItem` is non-null, the same as the inlined code did. It runs on whatever thread the subscriber delivers on, which is unchanged. Nothing else needs to change. A test should check two things: a self-add item fills unit, amount, and price from the item, and a null fetch result fills the same values after the toast.